On the trade server selection page, touching the letter side bar before the server list has loaded makes the page crash, because the letter lookup assumes the list exists. The side bar should do nothing harmful until data arrives.

Right now onTextChanged hides the soft input, shows the chosen letter in letterView, and looks up a position through findPosition. findPosition starts by calling items.size(), so it throws if items is still null. The existing comment even says items must be non-null before the side bar is used, but nothing enforces that. The side bar is probably visible and usable before the server list has been fetched, and a user can touch it at any time. The register page avoids this with a hasData check, and I could add one here too. Guarding inside findPosition is smaller, though, and it protects any other caller as well.

I'll make findPosition return -1 when items is null. That is the same result as "no match for this letter", so callers probably already handle it, but I still need to check that whatever uses the result in onTextChanged treats -1 as "don't scroll". I'll also update the comment to say the null case is now handled. A test should touch a letter while items is null and confirm there is no exception, the result is -1, and the letter overlay still appears.